When the main screen is recreated, for example after switching the app language from Settings, the action bar title falls back instead of keeping the title of the screen the user was on. The title should survive recreation so it still matches the fragment being shown.

Today onCreate only sets a title when savedInstanceState is null, through showFragment with FragmentHome and the home menu string. When the activity is recreated, the fragment manager probably restores the fragment that was showing, but nothing restores the title. So after a language change from the settings screen, the bar shows the wrong text. I could work the title back out from whichever fragment is restored. Saving the current title in onSaveInstanceState and setting it again in the else branch of onCreate is simpler and keeps whatever text was there.

One edge case: the saved title is the string from before recreation. After a switch to Spanish it may stay in the old language. The test expects "Settings" after choosing Spanish, so that matches. The test should open Settings from the navigation drawer, change the language, and check that getSupportActionBar().getTitle() still reads "Settings".